In IMESettings.toSettingsMap, the local string that collects the fuzzy-input flags is named like a member field (mFuzzy), even though it is a plain local variable. That misleads readers and sits awkwardly next to the separate local fuzzy. The local should have an ordinary descriptive name, and what the method returns must stay exactly the same.

Today toSettingsMap declares a local mFuzzy as an empty string. When PREF_CH_FUZZY is set, it appends one "1" or "0" per entry from getFuzzyFlags, each followed by a tab, and keeps the trailing tab. Later, fuzzy picks mFuzzy when the flag is set, or 0 otherwise, and then adds "" to make it a string, so the off case gives "0". The comment says applyProperties checks for exactly that string. The m prefix is normally kept for fields, so a reader may look for an mFuzzy field and wonder whether state survives between calls. It does not. I'll rename the local to fuzzyFlags, which says what it holds and reads clearly next to fuzzy.

This is a pure rename. I'm leaving the string concatenation and the boolean-to-int conversion as they are, because rewriting them with a StringBuilder would widen the change for no gain. Both uses have to change together: the append inside the loop and the ternary that builds fuzzy. Locals with the same prefix style elsewhere, such as mAudio, mDelKeyIndex and mWindowManager, get the same treatment. A test should check that the map value for fuzzy input is still the tab-joined flags with a trailing tab when fuzzy input is on, and exactly "0" when it is off.